After a phone call ends, the knock lock screen can stop appearing when the screen is switched off and back on. The end-of-call phone-state broadcast should clear the "phone ringing" state, so the lock screen comes back reliably after every call.

In the PHONE_STATE branch, `isHideWhenCall` is set to true just before `if (!isHideWhenCall)` is tested. So the branch that writes `key_phone_ringing` false never runs, and every phone-state broadcast takes the else path, including the one that reports the call has gone idle. Android hands each manifest broadcast to a new receiver instance, so nothing from the earlier broadcast survives. The idle broadcast probably undoes what the PhoneStateListener cleared. I cannot keep state in receiver fields, so the intent's own `TelephonyManager.EXTRA_STATE` is the reliable signal. When it equals `EXTRA_STATE_IDLE`, I write ringing false.

Separately, once the listener sees the ringing stop and clears the flag, it stays registered. Calling `listen(this, LISTEN_NONE)` there stops listeners piling up across calls. The test should end a call, then deliver an IDLE intent to a fresh `lockScreenReeiver`. It should then check that screen off and on still launches `MainActivity`.